The device icon in the title bar doesn't react to the chosen speaker dropping off the network and rejoining. It stays unlit after the speaker comes back. It should light up again on its own so users can see the speaker is available.

BaseTitleSearchBarFragment holds a deviceListener, a DeviceChangeAdapter built on the fragment, and removes it from AwDeviceManager in onDestroy. Nothing ever adds it, so the title bar never hears about device changes, and the status icon keeps whatever state it had when the bar was set up. I'll register the listener in onCreateView, right after the Handler is created. The adapter probably posts through that handler, so registering any earlier, for example at field initialisation, could deliver a callback before the handler exists. I'll also update the comment on the field so it no longer says nothing registers it.

There is a side effect for tests. AwDeviceManager is process-wide, and screens left open in a test are never destroyed, so their listeners would pile up across tests. AppHost.release should clear the manager's listener list through reflection, and only when the instance exists. The new test powers the speakers, waits for a selected device, restarts the first speaker, then waits for the icon to be selected. That pins the behaviour down end to end.